The "move to next shipment" button no longer lines up with the shared LabelButton composable, which now takes Compose's PaddingValues for its content padding and a nullable Color for its text colour. The call site still passes a padding of another type and converts the palette's button colour in its own way. It should build against that signature and keep the same zero padding and colour.

Today MoveToNextShipmentButtonKt builds its padding with ComposeJvm.PaddingValues(DpConversions.fromInt(0)) but stores it in a ButtonPadding variable. It then passes Palette.getButtonColor() to LabelButton through Color.g(color), a helper whose exact purpose is unclear. The Kotlin LabelButton declares contentPadding as PaddingValues and color as Color?. From Java, a nullable Color parameter has to arrive boxed, so a raw packed long, or whatever Color.g returns, probably won't match. The fix is to type the local as androidx.compose.foundation.layout.PaddingValues, add the import, and pass the colour through ComposeJvm.colorBox, which builds a boxed Color from the packed value.

I could try to make Color.g produce the right type. But colorBox sits in ComposeJvm next to the other Color helpers that work from packed longs, so reusing it keeps the Java-to-Compose conversions in one place. Everything else in the call stays the same: the remembered click lambda, the modifier slot shifted by flags << 3 & 0x380, the 0x30006000 bits and the default mask 7648. A test should check that the button renders its label with the palette's button colour, shows the check when inNextShipment is true, and uses zero content padding rather than the default TextButtonContentPadding.